The generated binding classes for ItemDay7ReturnGiftViewBinding and the other layouts reach into DataBindingUtil through a field called `a`. That name is opaque, so nobody reading the static inflate and bind helpers can tell what it means. We want these helpers to refer to the mapper under a descriptive name, so the intent of the "touch the mapper first" step is clear. Behaviour must stay the same.

Each static factory in ItemDay7ReturnGiftViewBinding does the same thing first: the three-argument inflate, the one-argument inflate and bind all read DataBindingUtil's static mapper into a local DataBinderMapperImpl. They do it so DataBindingUtil is initialised before they delegate to the overload that takes a null component. The value is never used. The field they read is named `a`, and it is unclear what that is meant to say. The comments have to explain what the read is for. I'm referring to it as sMapper instead, the name that matches the mapper's role.

Only the field reference changes. The local variable, the delegation targets and the null component arguments stay as they are, so the class-initialisation side effect is unchanged. The reference breaks the build unless DataBindingUtil actually exposes sMapper, so that class and every other generated binding need a look. DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding, ItemOtherViewBinding and the rest get the same edit in the same spots. A check should confirm that the project compiles with no remaining reads of `DataBindingUtil.a`. It should also confirm that inflate and bind still return working bindings.